The shared composable helpers in ComposeComponentsKt have been renamed, but this screen content still calls them by their old names. These include SegmentedTabs, NavigationRow, SwitchRow, ValueRow, SectionLabel, SecondaryButton, Stepper and InfoCell. Until the calls match, this screen (the tab switcher, the settings-style rows, the labels, the buttons, the counter and the info cells) does not build against the component library. The screen should use the library's current names and keep exactly the same behaviour, text and layout as now.

ScreenContent builds several composable lambdas that all draw through ComposeComponentsKt. Two tab strips go through SegmentedTabs. One is the ACTIVE/ARCHIVED pair built from string resources. The other takes `tabs`, `selected` and an `onSelectKind` callback. The settings block uses:
- NavigationRow for "Benachrichtigungen" with the subtitle "3 von 4 aktiv"
- SwitchRow for "Flug-Updates", driven by a StateUpdater
- ValueRow for "Darstellung"/"System"
- SectionLabel twice, for "Kollegen" and "Versal-Label"

The button column uses SecondaryButton for "Zweitknopf" and Stepper for the leg counter. The row cells use InfoCell followed by a VerticalSeparator.

The component library now exposes these helpers under different names. That is why every one of these call sites has to follow:
- SegmentedTabs becomes TabRow
- NavigationRow becomes showTitledAction
- SwitchRow becomes switchSettingItem
- ValueRow becomes titleValueItem
- SectionLabel becomes TextLabel
- SecondaryButton becomes MenuItem
- Stepper becomes displayCard
- InfoCell becomes LabelText

Several other files are being reworked in the same pass. Their imports bring in things like TitledActionLambda and TitleValueLambda, which probably belong to the renamed components. I still want to confirm the new signatures directly rather than assume them.

I could leave old-named wrappers in the library that forward to the new functions. I'd rather not. That keeps two names for every component and hides which one is canonical. A plain rename at the call sites is smaller and makes the screen match the library one to one. I keep RowDivider, IconLabel, ActionRow and VerticalSeparator as they are, because their names don't change.

The rename only works if each new function keeps the same parameter order and the same trailing integer masks. These calls are positional, and the masks are hard-coded: 25014 for the notifications row, 221574 and 72 for the switch, 27702 and 4 for the value row, 54/4 and 438/0 for the labels, 24630/12 for the secondary button, 432/56 for the counter, and 0/24 for both tab strips. If any renamed function reordered or added a parameter, these masks would silently mean something else. Recomposition skipping would then go wrong without an obvious crash. So I need to check each new signature against the argument list it receives.

Two spots need special care:
- InfoCell takes the row scope first, with a mask computed as `(intValue7 & 14) | 24576`. That expression has to stay tied to the first parameter.
- The ActionRow call uses an unusual order with the masks up front. I leave it alone since it isn't renamed.

The comments around these calls need to stay accurate. They cover the tab order and the label padding of 12 versus 8. Both SegmentedTabs sites must move together so that no reference to the old name survives in this file. Beyond this file, any other screen that calls these helpers needs the same update. I still need to search the project for the old names before considering this done.

For verification, the build is the first check: every call must resolve against the renamed helpers with matching arity. Beyond that, a UI or screenshot test of this screen should confirm:
- both tab strips show the same labels and order
- the notification row still shows "3 von 4 aktiv"
- toggling "Flug-Updates" still goes through the StateUpdater
- "Kollegen" keeps its top padding of 12 while "Versal-Label" and "Dienstbeginn" keep 8
- the leg counter still increments and decrements

Those checks show that the rename changed names only, not behaviour.